WalletKitUtils.parseQueryParams returns a map typed with untyped keys, HashMap<Any?, Any?>, even though every key is a parameter name. Callers building request bodies or screen init models need string-keyed maps. They should get a HashMap<String, Any?> back without casting or copying at each call site.

Today parseQueryParams fills a params map through JsonAndActionUtils.putParsedValues and returns it as HashMap<Any?, Any?>. For null or empty input, and when anything throws, it returns a fresh empty LinkedHashMap; errors are logged through WalletKitSdk.communicator when one is set. The keys are always the query's or JSON object's names, so they are strings, but the signature hides that. Consumers such as the cart request path, whose repository and API service take string-keyed bodies, cannot use the result directly.

Changing putParsedValues itself would reach into shared parsing code. So I narrow the return type to HashMap<String, Any?>, cast the populated map with an unchecked-cast suppression, and type both empty fallbacks as LinkedHashMap<String, Any?>. The value type stays nullable. That means fetchCartPageData in the repository, its implementation and ZWalletApiService should accept HashMap<String, Any?>, and WalletActionHandler, which copies the result for the gift-card init model, probably needs its own cast. A test should confirm that null, empty and malformed input give an empty map, and that a normal query string gives string keys with their values.